The chart's display toggles work, but the chart canvas keeps their state under names that describe other things. Log scale is read through a "legend shown" accessor. Color bars sit in a field called `logScale`. Expand is called "compressed" and its flag is `showSpreadRatios`. Every caller, including the menu handlers and checkmarks in this panel, has to remember the mismatch, and one wrong guess toggles the wrong option. The names should match what each setting does, and behaviour should stay the same.

In this panel the "Log Scale On/Off" command calls `setLogScale(!chartCanvas.isLegendShown())`. "Color Bars On/Off" reads the public `chartCanvas.logScale` field. "Expand On/Off" goes through `setCompressed`/`isCompressed`. The menu checkmarks read the same mismatched sources. All of this probably works today, because `showLegend` is the field filled from `initialLogMode`, and a doc comment on the canvas admits that the compression state is stored in `showSpreadRatios`. The fault is in the names, not the logic. That is exactly the trap: someone who toggles log scale by reading `isLogScale()` gets the wrong state.

I will rename the canvas state rather than add correctly named aliases or more explanatory comments. Aliases would leave the misleading names in place for the next reader. The canvas gets `logScale`, `colorBars` and `expanded` fields with `isLogScale`, `isColorBars` and `isExpanded`/`setExpanded`. I will update every caller together: this panel's command handler and checkmarks, the style handler's load and save paths, the options panel's `syncOptionStates` and `setExpand`, and `ChartPane.plotHeight`, which checks the expanded flag. I will also rename the compression-step helper. The style parameter keys "logScale", "expandChart" and "colorBars" keep their names, so saved styles still map to the same settings. A test should check that each menu command flips only its own setting, and that each checkmark matches the canvas afterwards. It should also check that writing a style and reading it back keeps all three flags.